App code can navigate through an existing NavState, but it has no way to get one for itself. Composable code needs the equivalent of rememberNavController(): a navigation controller obtained inside the composition and kept across recompositions, so screens can set up and drive navigation on their own.

Today NavState only wraps a real controller that someone else passes in. The constructor reads the context from it, and static helpers like navigate forward calls to real.navigate. Composed code has nothing to call at the point where it would write rememberNavController(). I am adding a static remember(composer). It calls the library's NavHostControllerKt.rememberNavController with an empty navigator array and the unwrapped composer. It then keeps the wrapper in a composer slot, reusing the same remember pattern used elsewhere: composer.f reports whether the controller changed, P reads the slot, the sentinel bm0.a marks an empty slot, and l0 stores the new value. What bm0.a and the short method names mean is not clear from the names, but the pattern is the usual one.

I could build a new NavState on every recomposition. That would hand out a different wrapper each time, and callers that compare or key on it would break. Caching the wrapper in the slot avoids that, and a new controller still replaces the cached one because the changed check forces a fresh wrapper. The new host helpers in NavGraphHelper take a NavState and read navigator.real, so this method is what feeds them. A test should pin three things: repeated recompositions return the same instance, a new controller yields a new wrapper, and navigate on that instance reaches the controller the host shows.